The event-bus subscriptions in the dish search list fragment are held in variables named `sub1` and `sub2`. These names do not say which event each one handles. They should say what each subscription is for, so the setup code reads clearly. Behaviour must not change.

The fragment sets up two bus subscriptions and adds each one to `subscriptions`. The first listens for `ObjectHolder` events. When the value is a `DishComboBean` or a `DishSpuBean`, it opens the matching editor, for example through `AddSingDishActivity.launch`. The second listens for `DishRefreshAllEvent` and calls `refreshSearchList()`. Their local names, `sub1` and `sub2`, only give the order. I'm renaming them to `editorSubscription` and `refreshSubscription`. The existing comment about keyWords needing to survive recreation already sits next to the refresh one, so it fits the new name.

This is only a rename of locals inside one method. Nothing outside the method can refer to them, and the subscribe calls and adds to `subscriptions` stay exactly as they are. No other code in this file has to change. The batch-select fragment is getting similar naming cleanups in the same pass. No new test is needed. It should be enough that the module compiles and the current search and editor flows still behave as before.